Custom death messages never show up: a player's death keeps the default text instead of the configured per-world message with killer and held-item names. Configured messages, fallbacks, listener priority and the broadcast option should all take effect when a player dies.

The static block in DeathMessageListener builds a 14-slot string table s1 by walking the encoded array, using firstLength {4, 8} as the starting lengths for each entry. Today both encoded entries are empty, so the loop has nothing to read and the table the listener depends on is probably left empty or null. Every lookup that goes through s1 then gets nothing back, which would explain why no configured message ever replaces the default. I keep the existing decoding loop and the firstLength values as they are and only fill the two encoded entries. Swapping the block for plain literals would mean reworking the code that reads s1, and the loop already expects exactly this layout. The new contents must produce all 14 slots and line up with firstLength, or the indexes will point at the wrong values.

The new DeathConfig, MessageSet and ItemDisplay classes are probably what the listener uses through these strings, so that code still needs a check. The tests should confirm several things. A world with its own message uses it, while other worlds fall back to the default with its no-killer fallbacks. A held item's display name is used when it has one, otherwise the material name. Each priority name works in any case, and an unknown one like URGENT leaves "Steve died". Broadcast prints the message only when it is enabled.